The public work-order query screen for the Bz fault workflow uses names that mislead anyone reading it. Work-order lists and rows are called "customers" and "customer". JSON rows use throwaway names like "tt" and "json". The popup view is "ppwindow", a parameter is misspelled "visibile", and the panel animation keeps a redundant factor/offset pair. This slows down maintenance and invites mistakes when the list or detail actions are changed. The class should read clearly, with names that say what they hold. Behaviour must stay exactly the same: list loading, paging, search filtering, panel sliding and the call/accept/reserve actions.

This activity loads a paged list of work orders from the "WorkOrderList" array in the result. It maps each row's fields, such as WorkOrderID, WorkOrderCode, ContactTel and AlertState, into string maps, feeds them to a WorkformQueryBzAdapter, and offers a slide-out panel of actions on the selected item. The logic works. The naming, though, looks carried over from a customer screen. reloadList, createAdapter and appendWorkOrders all call their list "customers". The click handler takes the selected map as "customer" and reads WorkOrderID, WorkOrderCode and ContactTel from it. Anyone reading it has to translate in their head every time.

My plan is a rename-only pass. The list variables and the appendWorkOrders parameter become workOrders. The selected map in the click handler becomes workOrder. In onSuccess, "json" becomes workOrderArray and "tt" becomes row. The popup parameter in bindSortRadio and bindSearchTypeButtons becomes popupView. setLoadingVisible's parameter is spelled correctly as visible. The accept intent, which is oddly named intentReport even though it starts AcceptOrderFaultBzActivity, becomes acceptIntent. The filter result becomes filtered. The comment in onResultError gets updated so it talks about the work-order list.

Two spots allow small simplifications that keep behaviour. In the panel animator, factor is set in every branch, starts at 1 when neither branch changes it, and is then copied into offset, whose starting value of 0 is never used. So I can drop factor and start offset at 1. Every path then yields the same value passed to movePanel. In the handler, tempPosition exists only to be incremented into selectedPosition, so that can read msg.arg1 + 1 directly. I'm not restructuring anything further, for example merging reloadList's inline adapter creation with createAdapter, even though they duplicate each other. That would change the order of setAdapter calls, and this pass should stay obviously safe.

The edge cases are about scope. bindSearchTypeButtons's popup parameter is final and is captured by the anonymous listener that looks up preButton and calls hideIM. The renamed parameter has to stay final, and every use inside the closure has to follow the rename. The string keys placed in the maps and the bundle, "WorkOrderID", "WorkOrderCode", "ContactTel" and "listParamsMap", must not change. Other activities and the adapter probably read them by those exact names. I also need to make sure the new local names don't shadow fields. workOrderData is a field and stays untouched. workOrderAdapter keeps its name.

The sibling screens get the same treatment. WorkOrderQueryFaultBzActivity renames pd to progressDialog and fixes SERVICE_TYPE_ADSL_REST. PnetWorkformQueryBzActivity and DynamicCommonActivity get similar cleanups. Any other references to renamed private members in those classes need updating too. Because everything here is private or local except DynamicCommonActivity's package-private item list, only same-package callers of that list could break, but a full build will confirm that.

No behaviour changes, so the tests should lock down what exists today. The first page of results should clear and replace workOrderData, and later pages should append. An error response should clear the adapter and set the footer to "更多". Tapping an item should select position arg1 + 1. The accept and reserve intents should carry WorkOrderID and WorkOrderCode in the bundle, and reserve should also carry the listParamsMap extra. For the animator, a test should feed left and right step values with both positive and non-positive remaining distance and confirm movePanel gets the same offsets as before.